Every test class that needs the embedded web server repeats the same static field plus start and stop hooks. This copy-paste invites leaks and mistakes. I want each class to simply declare the server and have it start before the class's tests and stop after them.

Today SessionTest keeps a static WebAppServer field. A @BeforeClass method constructs and starts it, and an @AfterClass method stops it. CommonBeanTest, DataServletTest and PageServletTest carry the same boilerplate. JUnit already manages exactly this lifecycle through a class rule, so I am making WebAppServer extend ExternalResource. Its before() calls start(), and its after() calls stop(), wrapping the checked exception because after() cannot throw one. Each test then holds a public static final @ClassRule field.

A static final field initializer cannot throw checked exceptions, so the constructor has to stop throwing. I am moving the work that writes the settings into server-config.xml into start(), and the constructor keeps only the context and handler setup and stores the settings. PageServletTest registers an extra servlet before startup, so that moves into a static block after the field. SessionTest's login helper and tests keep using server unchanged. The existing tests passing is the check that the server is up for each class.